The response models tag their JSON keys with an unclear `q5.c_2` annotation instead of Gson's own field-name annotation. Keys such as `link_label` should map reliably when parsed. `ConditionResponse` should also stop passing null entries from `conditions` into the `Condition` entity.

Today `ConditionResponse` imports `q5.c_2` and uses it to tie `linkLabel` to "link_label". I can't tell whether the parser honours that annotation, so I'm relying on an unclear dependency. Many sibling models use the same annotation, in both plain and `@field:` forms, including the request DTOs, `PukResponse`, `QrResponse`, `AccessTokenResponse` and `TokenWebviewPsp`. I'll switch all of them to `com.google.gson.annotations.SerializedName`. Each key string and each use-site target stays as it is, so the wire format does not change. Other models may still use `c_2` and need a look.

`map()` currently hands `conditions`, a `List<String?>?`, straight to `Condition`. Gson can fill that list with nulls when the JSON array holds null. Tightening the declared type would not help, because Gson ignores Kotlin nullability. So I'll apply `filterNotNull()` in `map()`. A missing list then stays null, and null elements are dropped. Tests should check three things: "link_label" lands in `linkLabel`, an array of "a", null, "b" maps to "a" and "b", and an absent `conditions` maps to null.